Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it clutters simple getters and helpers. Return the expression directly wherever this happens, with no change in behaviour.

In this utility class, getErrorMessage, getBuildDate, getBuildTime and the tail of the equality helper near the end of the file all follow the same pattern. Each computes a value into a local such as msg or result and then returns it immediately. The local carries no information, takes no part in debugging logic, and is not reused. I return the expression directly. Adding suppression annotations or changing the analyzer configuration would hide the warning without cleaning anything up. The null-message fallback to "" and the null guard on enObj1 are kept exactly as written, so the results stay the same.

The same cleanup is probably needed in the control wrappers, DBUtil, StringUtil, StringWrapperImpl, HeavyString and similar classes, and I apply it there in the same way. I keep any explanatory comments that sit above the return. There is no new behaviour to test. The existing tests for these helpers should pass unchanged, especially the ones covering a null throwable message and a null first argument to the equality helper.